The device tracking screens use vague, copy-pasted names that hide what each piece does. There is a thread called getThread that only posts a tick once a second. There are handlers called mhandler and shandler: one runs the countdown and fetch, the other sends the locate command. A local array named sl holds the parts of the split status string. Anyone maintaining these screens has to read each body to learn its role. The names should say what each thing is for, the same way across the sibling tracking and monitoring screens, with no change in behaviour.

In DeviceTracking, onResume sets cutdown to 1 and sends one message to mhandler right away. It then starts getThread, which loops forever, sending an empty message to mhandler and sleeping 1000 ms until onPause interrupts it. mhandler decrements cutdown on each message and fetches when the count runs out, so getThread is purely a ticker. It never "gets" anything, which is what its name suggests. shandler is the handler behind the locate button for models 150, 155 and 156. For the other models the button sets firstLoad and getAddressFistLoad to true and cutdown to 1 and pokes mhandler. The letters m and s tell the reader nothing about this split.

I'm going with tickThread and tickHandler for the ticker and its consumer, and commandHandler for the locate path. The existing comments already describe the thread as posting "a tick every second", so "tick" matches the vocabulary already in use. I considered something like fetchHandler, but the handler only fetches on some ticks and otherwise just counts down, so "tick" describes it more honestly. The comment above the countdown refers to getThread by name, so it has to be updated with the rename, or it will point at nothing. In the status parsing, the "code-text" split result sl becomes statusArray. The parsing logic stays exactly as is: parse the first element as intStatus, and take the second as strStatus only if the length is greater than 1.

Consistency matters more than the exact words. MonitoringG and DeviceTrackingG use the same getThread/mhandler pattern, and DeviceTrackingG also has shandler and alat/alng. I'll apply the same names there, plus addressLat/addressLng for the cached geocoder coordinates, so that all the tracking screens read alike. I should still check whether any other activity refers to these fields or copies the pattern, such as DeviceHistoryViewG's handler. Every field here is private, so the renames shouldn't leak beyond each class, but I'll let the compiler confirm that.

The edge cases are all about keeping behaviour exact. The order in onResume must stay the same: set cutdown to 1, send the immediate message, then create and start the new thread. onPause must still null-check before interrupting, because onPause can in principle run before any thread exists. I need to rename every send site, including the anonymous click listener, so that no stray reference to a removed name survives. These are Handler fields initialised inline, and replacing the field names doesn't change the Looper they bind to.

Nothing user-visible should change, so a test should pin down that behaviour is preserved. After resume, one fetch should happen almost at once. A steady cadence of about one fetch per cutdowntime ticks should follow. After pause, no ticks should arrive. The locate button should still send the command on models 150, 155 and 156 and force a refetch on the others. A status value like "3-text" should still parse to intStatus 3 and strStatus "text". A value without a dash should still be read as an int.